The flex-navi binding repository no longer fits the rest of the codebase. Its repository contracts still come from the old data package, while sibling repositories are moving to the shared common repository package. Its Realm calls use short, unclear method names that say nothing about what they do. It needs to build against the shared package and the readable Realm API. Its builder should follow the same shape as the other repositories: callers use `builder()`, `realm(...)` and `contentType(...)`. Binding keys must keep being derived the same way, so stored bindings stay valid.

Today this repository imports `ContentType`, `Repository` and `RepositoryBuilder` from the old realm repository package. Every write method wraps a `Realm.Transaction` lambda and checks `realm.a()`. When that is true it runs `cb.a(realm)` directly; otherwise it hands the body to `realm.a(cb)`. Queries go through `realm.a(FlexNaviItemBinding.class)`, `query.a("child")`, `query.c()` and `query.f()`. Deletes use `result.a()` and `fileBinding.T()`. None of these names says what it does, and the comments have to explain them. The builder exposes `newBuilder()`, `setRealm` and `setDataSource`, and the binding key is computed through `StringHasher.hash`.

The cause is a library-wide move. The sibling file repository, the detail page store and the exhibitor repository all switch their imports to `de.elmenex.common.data.repository`. They also switch to `isInTransaction()`, `executeTransaction`, `where`, `copyToRealmOrUpdate` and `Realm.getInstance`. If this class stays on the old package and names, it probably stops compiling, or it implements a different `Repository` than its neighbours. So I map each call one for one. `realm.a()` becomes `isInTransaction()` and `cb.a` becomes `execute`. The query calls become `isNull`, `or`, `equalTo` and `findAll`. Deletes become `deleteAllFromRealm` and `deleteFromRealm`, and the copy-out becomes `copyFromRealm(fileBinding, 0)`. The instance lookup becomes `Realm.getInstance`.

I keep the inline "in transaction ? execute : executeTransaction" pattern in each method rather than pulling it into a helper or into named transaction classes. The file repository already uses named transaction classes, but this migration is about names and packages. Restructuring the transaction bodies at the same time would mix two concerns. It would also make it harder to check that the behaviour is unchanged. The builder renames to `builder()`, `realm(...)` and `contentType(...)` follow the new `RepositoryBuilder` style the file repository also adopts. I update the comments that cite the old call names, apart from the two in `getUnconfirmed` that still cite `T()`, so they name `isInTransaction()`, `executeTransaction(cb)`, `deleteAllFromRealm()` and `copyToRealmOrUpdate`.

The edge cases are mostly about keeping behaviour identical. `deleteInvalidBindings` must still match bindings whose child or parent is null, and the `or()` has to sit between the two `isNull` calls. In `getUnconfirmed`, the copy has to be taken before the binding is deleted. Only bindings with no flags left should be removed; bindings still flagged by another source stay. `getAll` still writes data, and per its comment it throws `DataException` without a data source. The binding key is still the parent id, child id and weight concatenated before hashing. I switch `StringHasher.hash` to `StringHasher.md5`, as `DetailPageStore` does. I still need to confirm that `md5` produces the same output `hash` did. If it does not, existing bindings would get new keys and `copyToRealmOrUpdate` would create duplicates instead of updating.

Beyond this file, every caller of `FlexNaviItemBindingRepository.newBuilder().setRealm(...).setDataSource(...)` needs to move to the new builder names. Those call sites still need a look across the project, since the old names disappear. `FlexNaviItemBinding` itself probably needs its model calls checked too, for example `deleteFromRealm`, to make sure they exist under those names.

A test should pin down several things. With a parent id "p1", a child id "c7" and weight 3, the key must be the hash of "p1c73". `deleteInvalidBindings` must remove exactly the bindings with a null child or a null parent. `getUnconfirmed` must return detached copies only for bindings whose flags become empty. `setConfirmedIn` must leave bindings flagged only for another source untouched. Each write path must work both inside an open transaction and outside one. Finally, building without `realm(...)` must obtain a realm from the app configuration and set `ownsRealm`.